For a Parent user, search-result question rows crash when a question comes back with no answer list. A missing answer list should be treated as "no answer marked answered": show "Try", hide the points, and avoid crashing, matching the other question screens.

In AdapterSearchQue, both "Parent" branches compute isAnswered with item.answer!!.none { it.isAnswered!! }. The variable is true when nothing is answered, and it drives "Try" versus "Report" and whether the points text shows. The !! on answer throws whenever the server omits the list. A null list plainly means nothing has been answered, so it should count as true, the same as an empty list. I'll use a safe call and compare against false, writing answer?.none { ... } != false, so that null gives true. A bare ?: true would work too, but the != false form matches how the sibling view holders are being changed.

I'm leaving the inner isAnswered!! alone, and the comment should now list only that remaining requirement. A test should show three cases: a null answer list gives "Try" and the createdOn-only text, an empty list behaves the same, and a list with one answered entry gives "Report" with the points.